An animated topology canvas never lets go of its background animation thread. After the canvas is taken out of its window the thread keeps polling, so every discarded canvas leaves a live thread behind. Removing a canvas should end its thread, and putting it back should bring animation back.

Animation frames also race with redraws. A frame can see the node containers half replaced.

Separately, when the same data node appears more than once, the temporary nodes created during a transition can share an identity. Incoming links can then attach to the wrong copy.

The run loop keeps going while the current thread equals `animator`, polling `animating` about every 100 ms. Nothing ever resets `animator`, so once the canvas is gone the thread spins forever. I'll override `removeNotify` to null `animator` before calling super. The loop already promises to stop when `animator` is replaced, so this uses the existing contract, and I don't need to interrupt anything. The loop reads the field from another thread, so `animator` and `animating` have to become volatile. Otherwise the loop may never see the change. `addNotify` starts a fresh thread only when `animator` is null. The test reads `animator` right after construction, so the constructor probably starts one already, and a null check avoids starting a second. If the canvas is removed and quickly added back, the old thread may still be asleep. When it wakes it finds a different non-null `animator`, which isn't itself, and it exits. So there is never more than one live loop.

On the race, `redraw()` and `redrawNoNewData()` are synchronized but `animate()` isn't. Yet `animate()` moves nodes in `curPicLNC` and, on the last step, swaps in `newPicLNC`. Making `animate()` synchronized puts it under the same monitor, and I'll rewrite the comment in `run()` that currently describes the missing lock. The 100 ms sleep lives in the run loop rather than inside `animate`, so holding the lock per frame shouldn't block painting for long. I still want to confirm nothing in `animate` waits on the event thread while holding the lock.

The temporary id for an added node is built from `dataId` plus a random number from 0 to 1000. Two viz nodes for the same `dataId` can therefore collide. Putting `newVizId` into the id makes it distinct per viz node. The incoming-link code resolves both ends only through `newToCurNDViz`. The outgoing side, by contrast, first looks in `newVizToCurTempViz` for the exact vizIds. I'll make the incoming side do the same: when both ends have a recorded temp node, use those. Using both or neither keeps a link from mixing a temp node with a mapped one.

For the test, I'll build a canvas from a small tree and keep a reference to its `animator`. Then I'll call `removeNotify` and join the thread with a 1000 ms bound. The assertion is that the thread is no longer alive. That pins down the lifecycle fix without depending on the exact polling delay.